When an account is saved, the address is stored exactly as typed, surrounding whitespace included. This happens even though the fallback value is already trimmed, so the two fields can disagree. The stored address should be trimmed too. The error fallback must also keep working with the current localization helper.

Today `ConfigSaver` takes `overrideState.value` as the first value passed to `store.saveAccount`. When that override is blank, it falls back to `addressState.value.trim()`. The third argument, though, is the raw `addressState.value`. An address typed with a leading or trailing space is therefore saved in trimmed form in one slot and untrimmed in the other. That probably breaks later comparisons or connection attempts that read the stored address. The fix is to pass the trimmed address there as well, which matches what the fallback already does. I leave `nameState` and `userState` passed as they are.

The catch block reaches `LocaleUtils` for the fallback text when `e.message` is null. The helpers in that class are being renamed across the codebase (`languageCode`, `localizedContext`), so this call has to use `getLocalizedString`. Other callers of the old name still need checking.

A test should check three things:
- An address with surrounding spaces reaches `saveAccount` trimmed in the third argument.
- With a blank override, it is also trimmed in the first argument.
- An exception with a null message yields the localized connection_failed text, and loading is reset afterwards.